When a required view is missing, ProgressToolbarBinding.bind reports the problem through the project's own error helper and then returns null. Every caller has to null-check a binding that should never be missing, and the lookups go through a project-specific finder. Binding should behave like standard AndroidX view binding: find child views the standard way and fail at once, naming the missing ID.

Today bind looks up the toolbar and then toolbar_progress_bar through ViewFinder.findView(id, view). The toolbar is wrapped in a ToolbarBinding, and the root is cast to FrameLayout. If either lookup fails, it builds a "Missing required view with ID: …" message, passes it to ViewBindingErrors.reportError, and returns null. That null reaches callers that treat the binding as always present. I will use androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes its arguments in the reverse order, and replace the report-and-return-null path with a NullPointerException that carries the same message. That is what generated view bindings do. I am not adding a null-returning variant, because a missing required view is a layout bug and should surface where it happens.

The id variable must still hold whichever ID failed. If the toolbar is missing, the message names toolbar. If only the progress bar is missing, it names toolbar_progress_bar. The cast to FrameLayout is unchanged. The errors.ViewBindingErrors and app.support.ViewFinder imports go away. Callers that null-check the result probably need a look, since they now get an exception instead. Tests should cover a successful bind, a missing toolbar, and a missing progress bar. Each failure should be a NullPointerException whose message names the right resource.